The binding classes in the databinding package, SearchTabsBinding among them, are written against short, opaque names: a helper `i_2.i` to map views, and base-class methods called `g`, `j`, `k`, `b` and `e`. They also always pass a null binding component up to the base class. That makes them hard to read and hard to check, and it means a caller cannot supply a component. Each binding should use the standard data-binding lifecycle names. It should accept a DataBindingComponent and forward it to the base class. It should also implement the full set of abstract hooks the standard base class expects.

Right now SearchTabsBinding is built from a root view alone. It calls `i_2.i(root, 9, null, viewIdMap)` to gather nine slots. Then it casts those slots positionally into the BaseSearchTabsBinding constructor and passes null as the first argument. After clearing the root LinearLayout's tag, it calls `k(root)` and then `g()`. `g` sets dirtyFlags to 1 and calls `j`. `e` reports whether any flag is set. `b` clears the flags. What these single letters mean is unclear from the code alone. The comments are the only guide, and they map onto invalidateAll, hasPendingBindings and executeBindings.

I want to move onto the named ViewDataBinding API and drop the `e1.i_2` import. The public constructor will take a DataBindingComponent and delegate to a private one that receives `mapBindings(bindingComponent, root, 9, null, viewIdMap)`. That private constructor forwards the component to super instead of null. I'm keeping the delegating-constructor shape this file already has rather than computing locals before super, as TabbedFabBinding and SearchBindingImpl2 do. Statements ahead of a super call aren't something I want to rely on, and the mapped array has to exist before the casts. The cast order stays exactly as it is. The existing comment warns that three slots share ImageView, so a swap would compile but bind the wrong view.

The overridden methods get renamed in place, with bodies unchanged. I also need `setVariable` and `onFieldChange`, which are abstract on the standard base. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` returns true, matching the sibling bindings. That unconditional true is worth a second look later, since it claims every variable id.

The same conversion has to go through IconTitleBindingImpl, SearchBindingImpl2 and TabbedFabBinding, plus any inflate/bind factories that construct these classes and now must pass a component. BaseSearchTabsBinding probably needs a look to confirm it extends ViewDataBinding with a matching constructor. A test should inflate the layout and check several things. Each field must resolve to the view with the expected id, especially the three ImageViews. hasPendingBindings must be true right after construction and false after executeBindings. A supplied component must reach the base class.